The view-building code of the album page creates every LayoutParams with bare -1 and -2 for width and height. Only one comment, near the top, explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading the top bar, bottom bar, selection bar, tab indicator or ad header setup has to decode the numbers in their head, and that makes layout bugs easy to miss in review. The sizing should read as match-parent or wrap-content directly, with no change to how the page lays out or behaves.

The method that builds the album page's view tree sizes its children with bare numeric literals. The ViewPager, the dim layer, the album list, the bottom bar with its copy, paste, delete and save controls, the divider, the confirm button, the top bar with its back, select, title, arrow and history pieces, the tab indicator, the selection top bar and the ad header all follow this pattern. Each FrameLayout.LayoutParams or LinearLayout.LayoutParams gets -1 or -2 in one or both dimensions. Only one comment, just above the ViewPager params, says what those numbers mean. Further down, a reader has to remember that -1 fills the parent and -2 wraps the content.

The cleanest fix is to write each of these as the named constant on the LayoutParams class actually being constructed. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout.LayoutParams calls get LinearLayout's own. I could use ViewGroup.LayoutParams everywhere, and that is probably what the constants resolve to through inheritance anyway. Qualifying by the concrete class keeps each line self-describing, and it doesn't depend on which imports the file already has. Those constants are the same values the literals encode, so the result at runtime is identical.

I am not touching any argument that is a real pixel size: topBarHeight, bottomBarHeight, ScreenUtils.screenHeight - topBarHeight, ScreenUtils.scale(4), and the literal 1 for the divider height. That 1 is a genuine one-pixel line, not a sentinel, and swapping it by mistake would break the divider. The gravity arguments stay as they are (Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER), as does the 17.0f weight on the title layout's LinearLayout params. Margins, padding and the order of addView calls also stay put, because the z-order comment below the ViewPager params depends on that order. The "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment goes stale once the code says it outright. I could remove it, but I'll leave it, since it does no harm.

One oddity is worth a second look, although it is not mine to fix here. The divider's params, divParams, are built, but bottomDivider is probably never added to a parent in this stretch. Also, sbParamss and sbParam sit next to sbParams with nearly identical names. Renaming them would make this change larger and harder to review, so the names stay.

The check I care about is that every replaced literal maps to the right constant. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, in the correct width or height slot, without accidentally switching a LinearLayout params to FrameLayout or the reverse. The three-argument constructors need particular care: the FrameLayout ones take gravity as the third value, and the LinearLayout one takes weight.

No behaviour should change, so there is no new logic to test. A layout or instrumentation test could inflate the page and assert that key children keep their sizes. The pager, top bar, bottom bar and confirm button should match the parent width. The back button, arrow icon and count text should wrap their content. The top bar height should stay topBarHeight. Compiling and opening the album page, including toggling the album list and selection mode, is the practical confirmation.